The student's Mine tab has no test for its switch-identity dialog. Choosing 机构身份 there should look up the institution record, and choosing 老师身份 should open the identity choice marked as coming from a student. Both paths need a test so they stop breaking silently.

The dialog's callers tell its items apart by their ids. In StudentMineFragment the onSwitchClick switch still keys on mLogout, mTeachIdentity and mOrganIdentity. The dialog's own comment lists the ids as teacher_identity_item, mTeachIdentity, logout and so on. InstitutionMineTest clicks iv_auth. I am moving all of these to the dialog layout's item ids: institution_identity_item, teacher_identity_item and exit_identity_item. Otherwise a tap can reach a branch that no longer matches. The fragment's cases, the dialog comment and the institution test's click all change to the new ids, so the student and institution sides agree.

In StudentMineTest I add one test that opens the mine tab and taps mSwithIdentity. It first picks institution_identity_item from the latest dialog and checks that a request to /api/v1/store/show follows the count taken before. Then it reopens the dialog, picks teacher_identity_item, and asserts that ChooiceIdentityActivity comes to the top with the "identity" extra set to "student". The agency path depends on userIdentity being 2 before checkAuthStatus runs, so the endpoint check is what pins that ordering down.